The zoom image activity's setup code is hard to read. Its onCreate requests the no-title window feature with a bare integer literal, which only makes sense because a comment explains it. It also keeps a one-use local Intent variable just to get at the extras. The code should state its intent directly so future maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and that features must be requested before the content view is set. The value is correct, but a reader only knows that by trusting the comment. I'll pass the named constant instead, import android.view.Window, and trim the comment down to the ordering rule, which is the part still worth saying. The call stays before setContentView, and that ordering matters or Android throws. I'm not switching to a theme attribute in the manifest, because that would touch another file and change how the activity is configured, not just how the code reads.

Separately, the code pulls an Intent into a local only to call getExtras on it. I'll chain getIntent().getExtras() and drop the now-unused Intent import. Nothing else in this class should reference that import, but I'll check when compiling. The extras handling stays the same. It still assumes the extras are non-null and that the cached positions are Strings, as the existing comment warns. Any test here just needs to confirm the activity still launches without a title bar and reads the same extras.